Several screens use placeholder variable names that make the code harder to read than it should be. The home screen has fragment transactions named transaction2 and transaction3 even though each sits in its own branch, a launch counter called i, and a click parameter called l. Other screens use names like paramBundle, paramView, paramMenuItem and str. The popular list's array is named jsonArrayLatest, and a storage path is named intentUrl. I want these renamed to say what they hold, with no change to what the app does.

The home activity does three kinds of work that matter here. It swaps fragments into MainFrame, in onCreate, in the bottom-bar tab handler and in MenuItemClickListener.onItemClick. It also counts launches toward the rating dialog. The fragment code is correct, but each branch numbers its local variable, transaction2 and transaction3, as if they shared a scope. In fact every if/else-if arm is its own block, so the numbers only hint at a conflict that does not exist. The launch logic reads AdManager.launchCount into i. When that value equals 5 it shows the "Rate this app" dialog and sets it to 0. Otherwise it adds one. The result is written back under AdManager.launchCountKey. A single-letter name for the one value the comment above it explains in detail makes that comment harder to match with the code.

The cause is naming alone. No behaviour needs fixing. So the work is to give each variable a name that fits its role. Every fragment transaction becomes transaction, the counter becomes launchCount, and the onItemClick long parameter becomes id, which matches the meaning of that argument in AdapterView.OnItemClickListener. I am choosing plain renames over pulling the repeated beginTransaction/replace/commit sequence into a helper. The repetition is obvious, but a helper would change structure across the tab handler, the menu listener and onCreate. I want a change that can be read as purely cosmetic, so that is left for separate work.

The same cleanup applies to the sibling files. In ExitActivity, paramBundle becomes savedInstanceState, paramView becomes view, and str becomes packageName. In DetailActivity, paramBundle and paramMenuItem become savedInstanceState and item. Its storage variable, named intentUrl in both downloadVideo and the completion handler, becomes storagePath, because it holds the external storage directory and not a URL. In FragmentPopular, jsonArrayLatest is a leftover name from the latest-list code and becomes jsonArrayPopular, covering the declaration, the loop bound, the element lookup and the last-item check.

Renaming into a shorter, more common name can collide or shadow. In onCreate, calling the first transaction transaction is only fine if nothing else in that method body already declares a variable named transaction. I need to check that before settling on it. Inside MenuItemClickListener, a parameter named id must not hide a field or an outer member the body uses. In ExitActivity, a parameter named view must not shadow a field that onClick relies on. I also need every use inside each method updated together. The loop in FragmentPopular uses the array name three times, and missing one would not compile. The launch-count comment talks about reading and storing the count, not the variable name, so it stays accurate as written.

Nothing outside these methods should need touching. They are locals and parameters, and the overridden signatures keep the same types. One thing needs a look: whether any annotation processing or reflection depends on parameter names. That is unlikely for these Android callbacks.

Since behaviour must be identical, the key check is that the project still compiles and the screens act the same. Selecting each tab or menu entry should still load the matching fragment and title. A stored launch count of 5 should still show the dialog and store 0, and any other value should store that value plus one. In DetailActivity, a downloaded file should still be found at the same path when shared, because both places build it from the renamed variable in the same way.